The stats tabs in the basketball status screen build their pager adapter against a class named n_2 with methods v and e, names that are unclear and don't match the AndroidX fragment pager API. The adapter should use the standard androidx pager adapter contract, so that the code is readable and compiles against the real library.

Right now BasketballStatusFragment hands the ViewPager an anonymous subclass of n_2, built on getChildFragmentManager(). It overrides v(int) to return pages.get(position) and e() to return pages.size(). Those opaque names hide what the methods are: the page factory and the page count of a FragmentPagerAdapter. I am switching the import to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getItem and getCount. The bodies and the child fragment manager stay the same, so paging still nests inside this fragment.

I am keeping the deprecated single-argument constructor rather than moving to FragmentStateAdapter or ViewPager2. That would alter lifecycle behaviour and layouts, which is beyond a rename. FootballStatsFragment and BasketballMatchDataActivity use the same n_2 pattern and need the same fix. A quick test should confirm that the pager shows every entry in pages, in order.